The per-goods sales summary list shows the wrong figures in its cancel-count and real-sales-count columns. Each row shows counts that do not match that item's own sold quantity. A dish sold twice and cancelled once should read 2 sold, 1 cancelled, 1 real. Store owners use this screen to see which menu items actually sold, so the numbers must be per-goods quantities.

In SalesSumByGoodsAdapter's bind, the sold column already uses getGoodsCnt. The cancel-count and real-count columns, though, read getCancelCnt and getRealCnt. Those are probably the transaction-level counts that the period, time and other sales-sum adapters share through the same entity and layout. For a goods row that is the wrong unit: it counts cancelled orders or payments, not cancelled quantities of that goods. So the row's cancel and real columns do not add up with its goods count. The entity likely exposes goods-specific fields, getGoodsCancelCnt and getRealGoodsCnt, that I should use instead. I should check that the server fills them for the goods query.

I am not reworking the shared layout or adding a separate entity. I only switch which getters these two cells read, and keep the Locale.KOREA number formatting and Integer.parseInt as they are. If the new fields arrive null or empty, parseInt will throw just as the old ones would. The footer totals on the goods fragment are computed elsewhere, and I still need to check them. A test should open the goods sales screen after a day of trade and assert one row's sold, cancelled and real counts and real sum, for example 2/1/1/8,000. It should also assert the totals line.